Two tests in the older-training test class open the same training the same way. Each builds a three-rep jumping-jacks video, launches the training screen from a plain activity, posts a full-body pose five times and waits out the 3 s count-down, and each keeps its own copy of those steps. The copies can drift apart, and any change to the setup has to be made twice. The tests should share one place that opens the training and lets the count-down run. The upload-failure test must still be able to drive the activity's lifecycle, and what each test checks must not change.

Right now `jumpingJacksUpToTheTargetAreUploadedKeptAndShownByTheResultScreen` and `anUploadWithoutNetworkClosesItsDialogAndSaysWhy` both set up the training from scratch. Each parses the same video JSON (video 2, "Jumping jacks", 3 action_times, 8 calories) into `VideoInfos`. Each sets up a bare `android.app.Activity` and calls `AICoachTrainActivity.launch(below, video, null, false)`, then builds the training from `shadowOf(below).nextStartedActivity`. Each then posts `jumpingJacks[0]` five times and idles the main looper for 3 seconds. The one difference is the end: the first test calls `.get()` straight away and holds the activity, while the second keeps the `ActivityController`, probably so it can move the lifecycle later once the server is stopped.

I'll pull those steps into a private helper, `startJumpingJacks()`. Because the two tests need different things at the end, the helper has to return the wider type, the `ActivityController<AICoachTrainActivity>`. The first test calls `.get()` on it, and the second uses it as it is. If the helper returned the activity, the failure test would lose its controller. Returning the controller costs the other test only one call. That means importing `org.robolectric.android.controller.ActivityController`. The helper gets a short doc comment saying it opens the older training for 3 jumping jacks and runs the 3 s count-down with the whole body in view. That comment takes over from the inline one in the first test.

Order matters here. The poses must be posted, and the looper idled, after `setup()` and before the helper returns, as they are today. Otherwise the `tv_series` check reading "3" in the first test would run before the count-down ends. The helper must not call `.get()` before idling, because the controller has to survive the call. Apart from the setup, neither test body changes: the assertions, the later poses and the `signedIn.server().stop()` step stay where they are.

The dance-preview tests have the same duplication, and they get the same kind of helper, `startDance()`, alongside this one. No production code changes. The check is simply that both tests in this class still pass with the same assertions. In particular, the failure test should still close its dialog and show why, which shows that the controller returned by the helper still drives the activity properly.